Exporting a class whose name contains spaces or colons (for example "Geo 7:B") overwrites the earlier CSV in Documents on a second export. It should instead keep the existing file and write a numbered copy such as "Geo_7_B(1).csv", as already happens for plain names like "Geo". Without this, a teacher's earlier attendance export is lost without any warning.

The export handler checks whether "/storage/emulated/0/Documents/<className>.csv" exists and, if it does, tries "<className>(1)" up to "<className>(10000)", stopping at the first free name. If all of them exist, the last candidate is kept. The file that actually lands on disk probably has spaces and colons turned into underscores somewhere later in the write path. So for "Geo 7:B" the existence check looks for "Geo 7:B.csv", never finds it, and picks the raw class name. The write then goes to "Geo_7_B.csv" again and replaces the earlier export.

The fix is to compute the sanitized name once, replacing " " and ":" with "_", and use it both for the existence check and for building the numbered candidates. That way the probe and the write agree. I'm not adding a second sanitizing rule here, only matching the one the written file seems to follow, and that later step still needs a look to confirm it does no further mangling.

The test should open "Geo 7:B" and export it. It should check that the file "Geo_7_B.csv" is created and that the message reports that path. It should then mark that file's modification time, export again, and assert that "Geo_7_B(1).csv" appears while the original file's timestamp is unchanged. The test's cleanup list needs the new file names as well.